When a ShipmentItem is unmarshalled and its CountSequence element holds text that isn't a valid int, such as "abc" or a number too large, the whole unmarshal fails with a raw NumberFormatException instead of a JiBX parse error. Callers that handle JiBXException miss it. Bad CountSequence text should fail the way other invalid XML values do, and valid values like "12" should still parse as before.

Both unmarshal paths in ShipmentItem read the CountSequence text with ctx.parseElementText and then build the value with new Integer(countSequenceText). That constructor throws the unchecked NumberFormatException, which goes past anything that catches JiBXException and gives no document context. The comment above the first path even says the exception stops the whole unmarshal. I will route the text through JiBX's own org.jibx.runtime.Utility.parseInt. That is the runtime's standard int conversion, and as I understand it, it reports bad input as a JiBXException. This is better than wrapping new Integer in a try/catch, which would repeat code in both places. I then box the result with Integer.valueOf in place of the deprecated constructor.

The null check stays, so a missing element still leaves countSequence null. I need to change both paths the same way, add the Utility import, and update the comment so it names JiBXException. Both methods already propagate JiBXException, so no signatures change. I still need to confirm how Utility.parseInt treats surrounding whitespace and a leading plus sign compared with Integer parsing. Tests should check that "12" gives 12, that "abc" and "2147483648" both raise JiBXException and not NumberFormatException, and that a missing element leaves the field null.